The learner screen's test for expanded term rows only counts icons. It checks that a fourth icon appears when Twitter is installed, but never checks what the share icons do. I want coverage showing that the Twitter icon posts the term's characters, pinyin, meaning and the share link to Twitter's post screen, and that the Facebook icon reports its error dialog. A broken share action should fail a test.

The current test in LearnerTest builds a PackageInfo for com.twitter.android by hand, installs it through the shadow package manager, opens the "Bank" menu, clicks the "deposit" row and asserts four icons. That shows Twitter's presence changes the icon count, but the sharing behaviour behind the icons is untested. Another test probably installs Twitter the same way. SettingInfoTest.installTwitter() appears to be a shared helper for this. I'll call it, which also lets the PackageInfo import go.

I'll switch to the "Number" menu and the "ten thousand" row because its expected content is easy to spell out: "一万" in quotes, "yí wàn", "ten thousand", plus R.string.share_link. After expanding the row I keep the four-icon check. I click icon index 1 and read the next started activity. That intent should be ACTION_SEND targeting com.twitter.android.PostActivity, and its EXTRA_TEXT should contain each expected part, with the full text as the assertion message so a failure is readable. Then icon 0 is Facebook. Facebook isn't installed here, so I expect a dialog titled R.string.fb_error, read through MenuScenarioTest.dialogTitle(). The icon ordering, with Facebook at 0 and Twitter at 1, is an assumption I should confirm against the row-building code.